The hot-notes fragment calls opaque one-letter methods on the refresh layout, like `a(new int[]{...})`, and calls `setActivity` on the list view. It should use the readable, standard API names that the sibling circle fragments now use, so the code compiles against the cleaned-up widgets and is easier to follow.

In `initView`, HotNoteFragment binds the activity with `listView.setActivity(activity)`. It sets the swipe colour through `swipeRefreshLayout.a(new int[] { android.R.color.holo_orange_light })`. The other fragments, CirclePageFragment and QuanZiFragment, are moving to `setColorSchemeResources` with a plain varargs argument and `setOnRefreshListener`. The helper listeners for this fragment now refer to readable fields such as `swipeRefreshLayout`, `pageIndex`, `loading` and `refresh`, and to `showLoadMore`. So this fragment has to match those names, or it stops lining up with its collaborators. The list view's activity hook is now `bindActivity`, so I rename that call too.

I keep the orange colour and the same order: set colours, then attach the listener, then set the adapter. The other fragments already pass the single colour as varargs, not as an explicit array. Other `a(...)` calls left in this fragment, such as a `setRefreshing` equivalent, probably need the same treatment, and I should check them. A quick check is that swipe-to-refresh still shows the orange indicator. Refresh should still trigger `onRefresh`, and the swipe should be enabled only when the first visible item is at position 0.